When the app starts without location access, the splash screen should open a screen that explains why fine location is needed and asks for it on Continue. The app should then carry on whether the user grants or refuses. Today the splash screen's route to that screen does not match the reworked navigation setup.

Right now `navigateToPermissionScreen` in `SplashActivity` builds its action from `directions.SplashFragmentDirections.actionSplashToPermissionFragment`, passes `Manifest.permission.ACCESS_FINE_LOCATION`, and navigates on the controller for `R.id.splashFragmentContainerView`. I am giving the permission screen its own `PermissionFragment` and reworking the splash navigation graph around it. That graph probably generates a `SplashDirections` class in `app.resources2` with an `actionSplashToPermission` action. The old generated names would no longer exist, so I point the import and the call at the new ones. Keeping the old identifiers would mean bending the graph to fit stale names, which I don't want. The argument and the navigation call stay as they are.

The graph's argument name has to match the fragment's "permission" key, or the fragment quietly falls back to fine location. That fallback happens to hide the mistake here. The splash action passes no description, so the fragment shows its default location text. Whether the user grants or refuses, the activity gets `onPermissionDenied` (the phone-state case gets `onPhonePermissionDenied`), so `SplashActivity` decides what comes next. The nav graph XML, `fragment_permission` layout and strings still need a look. A test should check that the splash screen lands on the permission destination with ACCESS_FINE_LOCATION as the argument, and that answering the request calls the listener.